Leaving the onboarding/sign-up screen leaves the navigation drawer's header hidden. When onboarding interest chips arrive late, moving to the second page shows a stale page set. Users expect the drawer to look normal again after skipping sign-up, and the chip page to show its chips.

In onPause, OnboardingFragment already unlocks the drawer with setDrawerLockMode(0), undoing the lock set in onResume. It does not restore the drawer's headerView, which is probably hidden while onboarding is shown, so after Skip the drawer opens without its header. I make the header visible again in the same try block, next to the unlock, so both are undone in one place on every exit path. A test should open the sign-up page from the drawer, tap Skip, then check that the drawer is unlocked and headerView is VISIBLE.

The second problem is timing. The chip data can arrive after onPostExecute has already rebuilt the pages. The adapter then still holds the old page set when viewPager.setCurrentItem(1) runs. I call onboardingAdapter.notifyDataSetChanged() right before moving to page 1, inside the existing try/catch, so the pages are rebuilt with the chips.